The swipe-to-refresh callback class still handles the downloads tab refresh (type 15) and the collections refresh (type 22). Both screens are not part of the build yet, but their imports keep this file tied to them. These two cases should sit with the other pending types, so this class depends only on what the build actually contains. No behaviour should change for any type that still works.

Right now MultiCallback.onRefresh switches on `type`. Case 15 casts the target to TabFragment. It reads the DownloadsViewModel and tab index from the fragment's lazies and picks a Pager with ListUtils2.getOrNullAt, which returns null for an out-of-range index, and then the swipe does nothing. If a Pager is found, it clears the loading flag, sets page to 1 and reloads. Case 22 casts to CollectionsFragment and calls refreshAll on its view model. Everything else throws IllegalArgumentException. The comment already sends types 2, 3, 4, 7, 11, 12, 14, 16, 17, 21 and the DownloadsFragment fallback to MultiCallbackPending, because their screens are not in the build. Cases 15 and 22 are the exception, and they drag in imports from app.downloads, collections.ui2, listutils and paging.

I'm moving both cases into MultiCallbackPending exactly as they are, 15 next to 16 and 22 after the tags-list case, keeping the null-pager guard and the reset order. I'm not writing a stub. Moving the code keeps the logic in one place until the screens return. After the move, only the imports for the preference manager, SwipeRefreshLayout and PermissionRequester remain. The comment should say 14-17, 21, 22. Any code that still builds MultiCallback with type 15 or 22 will now hit the throw, so I still need to check every construction site. A test should check that MultiCallback throws for 15 and 22, and that the pending class resets the pager and reloads it, or does nothing when the tab index is out of range.